Several places that touch the speech recognizer copy the `speechRecognizer` field into a local variable just to null-check it and call one method. In `onStop` this goes further: the local copy is used for `stopListening`, but the field itself is used for `cancel` and `destroy`, so two names refer to the same object in one block. This is noise and hard to read. The goal is a uniform style with no change in behaviour.

Right now the mode-switch path, `recreateRecognizer`, `onResults` in continuous mode and `onStop` each read `speechRecognizer` into a local `recognizer` and null-check that. Apart from `onStop`, the local is then used only for a single call: `startListening(recognizerIntent)` or `destroy()`. In `onStop` the pattern is already broken. `stopListening` goes through the local, but the following `cancel()` and `destroy()` calls use the field directly. So the copy there does not even keep one consistent reference through the block. I want every site to check and call the field directly. That matches the rest of `onStop` and removes a variable that adds nothing to reading the code.

These callbacks and lifecycle methods probably all run on the main thread, so the field should not change between the null check and the call. Reading it twice should therefore behave the same as reading it once. I still need to confirm that nothing assigns `speechRecognizer` from another thread. The conditions stay exactly the same: the `!newMode` and `newMode && recording` guards, the surrounding try/catch, and setting `micProgress` to `VISIBLE` after a restart. No other code needs to change. A test should check three things. With a live recognizer, the mode switch and continuous `onResults` restart listening and show the progress indicator. `recreateRecognizer` and `onStop` still tear the recognizer down. With a null recognizer, none of these paths throws.